On a tablet in landscape, opening "About the city" for a city that has no photos and tapping "Photos" should not break anything. The gallery strip should simply come up empty. Today nothing checks this case, so a crash or leftover images could go unnoticed.

The tablet layout puts the about list and its detail pane side by side. Tapping "Photos" fills the horizontal gallery, R.id.mygallery, from the city's entry in AboutListActivity.aboutCityData. Every city in the current fixtures has photos, so the empty case is never exercised. The code that builds the strip probably reaches for the first photo or assumes the list is non-empty, and that still needs a look. I want a test that pins the behaviour down: with no photos, the strip has zero child views and no exception is thrown.

The test runs under the sw600dp-land qualifier so the two-pane path is used. It opens topics(3) and picks "About the city". It then clears getPhotos() on aboutCityData.get(3) before tapping "Photos", so the fragment builds from the already-emptied list. After settle(), it asserts that mygallery's child count is 0. If the gallery code fails this test, I fix it there rather than changing the fixture data.